The shared logging helper is being renamed across the app, and this welcome screen still refers to it by the old name. It must use the new name so the project keeps compiling, while the startup log of the incoming intent works exactly as before.

Right now WelcomeActivity imports LogUtil from the util package. In onCreate, it calls LogUtil.i with the tag "welcome" and getIntent().toString(), just before reading the IMNOTIFY and notifytype extras. The helper now goes by UtilLog in the util package. LocalApplication, MainActivity and ReceiverActivity switch to it, and new utilities such as JsonUtil and ACache call UtilLog directly. If the old class is dropped, this activity stops compiling. I see no reason to keep a LogUtil alias around just for this file. A plain rename keeps every caller on one name.

The fix is to swap the import and the single call. The tag, the message, and the info level stay the same. I still need to check that UtilLog exposes i(String, String) with the same behaviour. I should also search the project for any leftover LogUtil references. There is no logic here to unit-test, so the real check is that the build succeeds and that the "welcome" entry with the intent text still appears when the app launches.